When loading a wallpaper fails, the wallpaper screen stays open with nothing useful on it, and the error only goes to the log. When setting a wallpaper fails, the controls stay hidden and the screen is stuck in a "working" state. Failures should tell the user and leave the screen usable. A dislike should still reach the server when the user leaves the screen.

Today the getWallpaper subscription's error handler only calls Timber.e. The user is left on a screen with no wallpaper and no explanation. I want it to show a Toast using the existing R.string.errors_network_unavailable string and then finish() the activity, since there is nothing to display. The setWallpaper error handler also only logs. The set flow probably sets wallpaperInProgress and hides the controls before starting, so on error I need to reset wallpaperInProgress to false and call setControlsVisible(true). That way the user can retry instead of staring at a frozen screen. I am not adding a toast there for now; logging plus restoring the controls is the minimum needed.

The dislike call is added to disposables, which probably get cleared when the activity is destroyed. If the user dislikes and the screen closes right away, the request can be cancelled mid-flight. So I will fire it without keeping the Disposable, letting it finish on its own. This is acceptable because its callbacks are an empty lambda and Timber::e, and neither touches views.

A test should check that a failed load shows the toast and finishes the activity. It should check that a failed set makes the controls visible again and clears the in-progress flag. It should also check that a dislike request still completes after the activity is destroyed.